The frame handling in CaptureHelper has needless temporaries that make the code harder to follow. The frame-available callback stores the current time in a throwaway local before assigning it to lastTime. The render path copies the rendered image into a second variable only to pass it to the recording task and release it. Behaviour must stay exactly the same, including each image being released exactly once.

In the onFrameAvailable runnable, onDrawFrame() runs and then System.currentTimeMillis() goes into a local `time` whose only use is to be copied into lastTime, so I assign lastTime directly. In the render method, after updating cameraView, `result` is aliased as `final Image out` purely so the anonymous Runnable given to mRenderPool.runAsync can capture it. That task calls mFileRecorder.sendImage and then releases it, and the non-recording branch releases it right away. I capture `result` directly. I don't rename it or restructure the release logic, because the pattern of releasing inside the queued task, or immediately otherwise, is what keeps the image alive until the recorder has used it.

The one risk is capture rules. `result` has to be final or effectively final, which needs Java 8 or later. I still need to check its declaration and confirm it isn't reassigned anywhere in the method, or the build fails. The comment mentioning `out` should also be reworded so it doesn't name a variable that no longer exists. No behaviour change is intended. A test should confirm that every rendered image is released exactly once, both while recording and when not recording.